In MixerDialog, the loop that copies mixer strip settings back onto the session's tracks uses a labelled continue with the meaningless label "label0". That label hides what the jump does. It should say that control moves on to the next track, so the loop is easier to read and maintain. Behaviour must not change.

The outer loop walks PlaybackSession's track list, casting each entry to Note2. For each track, an inner loop searches listPanel.getStrips() for the matching strip. When a strip matches, its velocity, reverb and pan are written onto the channel through setPosition, setFret and setChannel. Then a labelled continue leaves the inner loop and goes straight to the next track. The label "label0" says nothing about that purpose, and it is unclear why it was named that way.

I am keeping the labelled continue and only renaming it to nextTrack, so the name matches the jump target. I could restructure the loop by pulling the strip search into a helper or by using a plain break, but that would touch control flow. A rename has no risk, and the label is local to this method, so nothing else needs to change. A test is not really needed. At most, an existing check that strip values still reach every track after the dialog applies should keep passing.